The address-search activities that pair an AutoCompleteTextView with Baidu POI search use confusing names for their two backing lists. In ManuallyLocateActivity, the list of display strings is called poiInfos and the list of PoiInfo results is called poiInfos2. The names suggest the opposite of what each holds and tell nothing apart. Similar screens use different names again for the same two lists. I'd like the two lists to be named clearly and the same way in all these activities, so the search code is easier to read and keep in step. Behaviour should not change.

ManuallyLocateActivity keeps two LinkedLists that back its POI autocomplete. poiInfos is a List<String> holding the names shown in the dropdown, and it is passed to the ArrayAdapter both in onCreate and again when onGetPoiResult rebuilds the adapter. poiInfos2 is a List<PoiInfo> that is refilled from result.getAllPoi(). It is then walked to add each info.name to the adapter, and copied in onItemClick to find the PoiInfo whose name matches the tapped item. The text-change branch that does not search clears the adapter and both lists. The trouble is only with names: "poiInfos" holds strings, not PoiInfo, and "poiInfos2" reveals nothing.

DestinationUploadActivity already calls its string list poiNames, so I take that name for the string list. For the PoiInfo list I use poiResults, since it holds what the search returns. I apply the same pair to NearAddressEditActivity, and rename DestinationUploadActivity's pois to poiResults, so all three read the same. I could instead pull the shared search-and-autocomplete logic into a common helper, since the three activities are near copies. That is a larger change with behavioural risk, and a plain rename does not rule it out later. I keep this to renaming only.

Each field is private, so every use of it lies inside its own class. That covers the declaration, the listener's clear, addAll, new adapter and loop, the adapter built in onCreate, the copy in onItemClick, and the clear in the no-search branch. Every use must be switched, or the class will not compile. The compiler catches any I miss, so there are no runtime edge cases. The odd habits stay as they are, such as building a new adapter inside the result callback that is probably never given to the view, and matching the tapped item by name. No new tests are needed. A successful build and a quick manual check are enough: typing still shows suggestions, and picking one still passes on the matching location.